When moving item selections between orders is refused for lack of the MOVE_ITEM permission, the UI request gets no response at all. The client cannot tell the user they lack permission, or offer an authorization prompt. The refusal should come back as a proper status response.

Today moveSelections builds a Status and hands it to message.isGranted for "MOVE_ITEM". When that check fails, the method returns null. Whatever isGranted put into the status is thrown away. The client gets nothing it can show. The comment above the check even says null is returned on refusal. The behaviour that should stay is that nothing is locked and no order is touched, because the check comes before getOrderLock().lock().

The fix is to return Application.generateResponseMessage(message, status) in the else branch and to reword the comment to match. I pass the status through as it is rather than building a new denial, because that keeps whatever isGranted chose, including the prompt case. A test should revoke the move permission from a role and issue the move PUT. It should check that the answer is a Status whose inner status is a PermissionDenied, and then restore the grant.